After a user has already accepted the first-launch disclaimer, later app starts should bring up the third-party SDKs right away, as part of application startup. Otherwise they only run if something later in the flow happens to start them, so they may miss the start of the session.

In BaseApplication.onCreate I set appContext, call SPUtils.init(this), set AdConfigManager.app to APP.HomeOfPlayingSkin, and then register the lifecycle callbacks and build the OkHttp client. Nothing in onCreate starts the SDKs, which must wait until the user accepts the disclaimer. I still need to check where initSDK is called today. Probably it runs only from the place where the disclaimer is accepted, which would leave later launches without SDKs until something else triggers them.

My fix is to check SpFirst.isKnow() and, if it is true, call initSDK() right after AdConfigManager.app is set. The preferences store has to be ready before this check, so the order matters. I keep the existing accept-time call so the first acceptance still works. I still need to confirm that initSDK can run twice safely in case that path also fires on a later launch. A test should show the SDKs start on launch when the flag is set and do not start when it is unset.